The "管理" text button draws its label background through its own drawer, separate from the one the sibling text buttons use. It should share that drawer and hand it to the draw modifier as an ordinary draw lambda, so every text button is drawn the same way.

Today the content remembers a `BackgroundDrawer(spacing, 1, color)`. It rebuilds it only when `changed2` is set or nothing has been remembered yet, stores it with `composer.i0`, casts it to `s9.c_2` and passes it to `q1.h_2.d` on `baseModifier` for the `t6_2.b` label. The sibling `TextButtonContent2` does the same thing with its own `ButtonDrawLambda(radius, variant, duration)` and variants 0 and 2. Having two drawer types for one job splits the look of the buttons. The `s9.c_2` cast is also unclear next to the sibling, which hands `drawBehind` a `Function1`.

I'll switch both files to one drawer, `ShadowDrawer`, and keep the variant argument, which is 1 here. I'll cast the remembered value to `kotlin.jvm.functions.Function1` so `q1.h_2.d` receives a plain draw block. The remember condition stays as it is, so the instance is still reused until spacing or color changes. The shared drawer has to implement `Function1` and take all three constructor forms. A test should check that the label renders with its draw-behind modifier and that recomposing with unchanged inputs keeps the same drawer.